The reply parsers that read two length-prefixed blobs use locals named after the helper that filled them, such as buf_to_int16, plus an opaque i2 for the count of body bytes already read. This makes the bounds checks hard to follow and review. Rename these locals after what they hold, across the related parsers and builders, and keep the parsing behaviour exactly as it is.

In FlagTwoBlobReply's parse, the code reads an 8-bit flag and then a 16-bit length into a local called buf_to_int16. It computes i2 as i minus headerSize and rejects the packet when i2 plus that length exceeds bodyLength. It then copies firstBytes, reads a second length into the same local, and repeats the check before filling secondBytes. The comment already speaks of "used" bytes, so I'll name the offset local used and the length local length. The comment then matches the variables, and the bound reads as used + length > bodyLength. Reusing one length variable for both blobs is fine because the two reads are sequential.

This is a naming-only pass, so every comparison, offset increment and copy call stays the same. I won't touch the odd gap where the second length prefix is read before any check that its two bytes lie inside the body. That check is a behaviour question, not naming. The same renaming applies to TaggedTwoBlobReply, TwoBlobReply and ByteFieldsReply, and data10 becomes data1 or data2 in the builders' parameters and layout comments. Existing parse tests should pass unchanged. Good ones to keep: body 10 with used 3 and length 8 still returns false, and an exact fit still returns true.